The location code does not build. BaiduLocationTask and its callers name the listener type with an unusual dollar-sign form that the compiler cannot resolve to LocationTask's LocationTaskListener. Callers need one listener type, declared inside LocationTask and named normally, that the location tasks share, so the app builds again.

BaiduLocationTask stores its listener in a field, takes it in the private constructor, and accepts it in getCurrentLocation. All three declare the type as LocationTask$LocationTaskListener. In source, that name would only resolve to a top-level type with that exact spelling, and it is unclear why it is written this way. The listener belongs nested in LocationTask, with preGetLocation and postGetLocation, so I reference it as LocationTask.LocationTaskListener. Making a top-level type carrying a dollar in its name would compile, but it would be a second, confusing home for the same contract. The body of getCurrentLocation, including its early null return when context, listener or cityData is null, stays as it is.

The same pattern runs through the project. LocationTask needs the interface declared inside it. Shaker needs PlayListener and ShakeListener. ThemeUtil, LocationCityUpdater and WeiboRequestThread use dotted names, and the imports of dollar-named types go. Anything else that uses such names probably needs the same fix. A test should pin down that the project compiles. It should also check that a caller passing a LocationTask.LocationTaskListener gets a task back, and gets null when any argument is null.